Scheduling a server info update does not say what should happen when an update with the same name is already queued or running. Repeated triggers should collapse into the existing update rather than start another, so server info updates never run side by side.

Today the companion scheduling code builds a one-time `request` and enqueues it under the unique name `TAG`. It passes only the name and a singleton list, with no `ExistingWorkPolicy`. The comment above the call already says repeated enqueues should be coalesced, but nothing in the call states that. As far as I know, WorkManager's `enqueueUniqueWork` overloads all expect a policy, so this call probably either fails to build or depends on some other overload. Either way, the intended behaviour is not spelled out.

I'll pass `ExistingWorkPolicy.KEEP`. `REPLACE` would cancel an update already in flight and restart it. `APPEND` would chain updates one after another. Neither of those is what the comment describes. With `KEEP`, a new request is dropped while a pending or running one exists. Once that work has finished, the next enqueue runs normally. The cost is that a trigger arriving mid-run is ignored, which seems acceptable for refreshing server info. Any fakes or mocks of `workManager` in other files probably need to match the three-argument call. A test should enqueue twice with the same name and check that only one work item exists under `TAG` and that the policy passed is `KEEP`.